In WebChoicePCEProcessor, two project-change paths misbehave. When a text set is deleted, the processor clears the affected properties but then hands off to the superclass's rename handling rather than its deletion handling. When a text set is renamed, any choice or description reference without a colon (a bare set name) makes the processor fail. Both events should be handled correctly.

The deletion handler clears "choices_textsettext" and "description_textsettext" on items that point at the removed set. It then ends by calling super.resourceRenamed(event). A deletion event is therefore finished by the parent's rename logic, probably a copy-paste slip. The right call is super.resourceDeleted(event), so the parent does its own deletion bookkeeping.

In resourceRenamed, each property value is split on ":". If the first part matches the old name, the code writes newRef.getName() + ":" + names[1]. When the stored value is just the set name with no colon, split returns one element, and names[1] throws an index error. The existing comment already notes this. I could skip values without a colon, but that would leave a dangling reference to the old name. Better to rewrite them to the bare new name and append ":" plus the second part only when names.length > 1. The description property needs the same guard. Anything after a second colon was already dropped before this fix and is still dropped after it.

Tests should cover four cases. A rename of "menu:opt" should give "main:opt", and a bare "menu" should give "main". A non-matching value should stay as it is. A deletion should reach the parent's deletion handling.